CallInviteResultDto.toString() no longer compiles. It reads a `value` field on the invite causality enum, and that enum no longer has such a field after the related enum and model changes. The debug string should again print the causality's numeric identifier next to its name, so the module builds and logs stay informative.

Right now toString prints each enum field twice: its name, then its numeric field in parentheses. For inviteCnfResults, userDataTypes and inviteType that numeric field is `value`, and I'm leaving those alone. The causality enum behind inviteCnfCausality probably now exposes its number as `code` rather than `value`, in line with the other renames going through the codebase, such as contact.contactType becoming pttContactType and presenceState becoming presentStatus. So `inviteCnfCausality.value` no longer resolves. I only need to read `inviteCnfCausality.code` in that one spot. I don't want to add a `value` alias to the enum, because that would keep two names for the same thing.

As now, a null inviteCnfCausality would throw when toString dereferences it, and I'm not changing that. The other fields in this class, and any other readers of the causality enum's number, still need a look to confirm they use `code`. A test should build a DTO with a known causality and check that the string shows that causality's name followed by its code in parentheses.